The keyboard popup code names the same few concepts with different types depending on the file. The window that anchors popups is typed `PopupHost` in some places and `CandidateView2` in others, even though `PopupGuide` already passes the keyboard around as `CandidateView2`. The balloon manager also uses its own interface and key-event type names, which do not match the rest of the popup code. The names should be unified, with the balloon manager, popups and dialogs all using one consistent set of types. Nothing visible to users should change: key balloons, long-press balloons and the language and one-hand popups should behave exactly as they do now.

`KeyboardInternalBalloonManager` currently implements `BalloonController`. It takes a `KeyActionEvent` in `show`, `update`, `getShowText` and `handleLongPressMove`. Its placement helpers, `calculateBalloonPositions` and `reCalculateXPosition`, take the anchoring window as a `PopupHost`. Meanwhile `PopupGuide`, `BasePopupPanel` and `SpeechTipGuide` already receive that same keyboard object as `CandidateView2`. The object is `InputViewManager`, which implements `PopupHost`. So one thing carries two interface names, and the popup code is harder to follow than it should be.

My plan is to make `CandidateView2` the single host type. `InputViewManager` will implement it, and every consumer that now holds a `PopupHost` will switch to it. That covers the balloon manager's placement helpers, `KeyFeedbackPopup`, `TopHoverListener`, `LanguageDialogManager`, `LanguagePopup`, `OneHandAdjustPopup` and `KeyboardModeSwitcher`.

For the balloon manager itself, the interface it implements becomes `PopupShower`, and the touch payload becomes `KeyTouchData`. That name is already taken: the window-helper type that `KeyFeedbackPopup` and the guide `show` methods use is called `PopupShower` today. That helper has to be renamed to `PopupDisplay` first, across every user, or the two meanings would collide. I'd rather unify on names that already have users than keep `PopupHost` alive beside `CandidateView2`. Java has no type alias, so keeping both would probably mean maintaining two interfaces that `InputViewManager` implements side by side, which is exactly the duplication I want gone.

This is a typing change only, and the logic must stay untouched. Several parts of `show` and its helpers have to keep working as they do now:
- `show` draws nothing until the input view is attached to a live window, and nothing once the manager is destroyed.
- `update` only acts after `showBalloon` has sized a regular balloon.
- `handleLongPressMove` still bails out unless the action type is 19, a long-press style is set, and a long-press area exists.
- `reCalculateXPosition` keeps its clamping of popup x.

I also need to check that `KeyTouchData` exposes the accessors the code relies on, namely `getText` and `getActionType`. I need to check every caller of `show` now passes that type, and that `InputViewManager` provides whatever `CandidateView2` requires, including the `getSpeechState` and `getInputView` paths the popups use. `InputViewManager` will also hold the balloon manager by its concrete class rather than through the `InternalBalloonHandler` type.

Beyond a clean compile, a test should confirm that pressing a key still shows its balloon at the same window position. A long-press balloon should still follow finger movement. The language popup and one-hand adjust popup should still anchor to the keyboard. Hover events routed through `TopHoverListener` should still reach the display container, including the one-handed offset case.